Photos passed to KMApplication.uploadFile go to the server at full camera resolution, which makes uploads large and slow. Before upload, any picture whose longer side exceeds 550 pixels, the size used elsewhere for photos, should be scaled down. Smaller images and non-image files should upload unchanged.

Today uploadFile builds its params map with the token and upload_id and hands the File straight to the multipart upload, so any photo goes out at whatever size it has on disk. The app already treats 550 pixels as the working size for photos, and that is the size BitmapUtils samples them to. So I am adding a static helper in the bbtim Util FileUtils class and calling it at the top of uploadFile. Doing it there rather than at each caller covers every upload path at once. The helper decodes the file and returns early when decoding fails, which covers non-image files, or when the longer side is 550 or less. Otherwise it scales both sides by the same factor so the longer side becomes 550, and writes the result back over the same file as JPEG at quality 100.

Edge cases need care. Overwriting the file changes the caller's original, so callers that pass the user's real gallery file probably need a look. A PNG would come back with JPEG bytes but a .png name. Decoding the full bitmap first could run out of memory on very large photos, and EXIF orientation is not applied. I should also check where the code that does the writing gets FileOutputStream from. Tests should check these cases. A 1100×800 image becomes 550×400. A 550×300 image is left byte-for-byte unchanged. A text file stays untouched.